The withdraw screen's callback class, like its siblings, extends an unclear base h_2, implements a raw Function0, and returns an opaque n_2.a sentinel typed as Object. It should be an ordinary Kotlin lambda returning Unit, so callers and readers see the real types.

Right now WalletWithdrawAction2 extends h_2 and implements the raw Function0 interface. Its invoke() returns Object, holding the value n_2.a in a local that the mode branches probably return. It already imports kotlin.jvm.internal.Lambda but doesn't extend it. The same pattern shows up in the About, group notice, invite and withdraw-submit actions, so I'm switching the whole family the same way instead of adding a separate bridge or wrapper for this one class.

The fix is to extend Lambda, implement Function0<Unit>, narrow invoke() to return Unit, and swap the local to Unit.INSTANCE. The switch body keeps its existing behaviour: 0 closes, 1 fills the balance, 2 clears the amount, 3 dismisses loading, and any other mode opens the WeChat unbind route. I still need to check that every branch returns that local and nothing else. A test should call each mode and assert that invoke() returns Unit.INSTANCE.